The login callbacks (cancel, complete and error) in LoginActivity compare the action code against a bare 8, which callers have to recognise as "fetch user info". These checks should state that meaning directly so a reader does not need to remember what 8 stands for. Login behaviour must not change.

Right now onCancel, onComplete and onError in LoginActivity each check `action == 8`, and only then post MSG_AUTH_CANCEL, MSG_AUTH_COMPLETE or MSG_AUTH_ERROR to UIHandler. onComplete also calls postAuthResult with the platform's user id. The comment above the methods explains that 8 means the get-user-info operation, but the number itself carries no meaning. The same cleanup is happening elsewhere, with the BLE command bytes 16 and 96 and a log tag. Here I use the platform SDK's own constant, Platform.ACTION_USER_INFOR, rather than defining a local one. The SDK owns that value, so a local copy could drift from it.

Behaviour should be identical only if Platform.ACTION_USER_INFOR really equals 8. I still need to check that against the SDK version in use. Other action codes must still be ignored. onError keeps calling t.printStackTrace() for every action. A test should fire each callback with the user-info action and with some other action, and check that a message is posted only in the first case.